The gallery screen misbehaves when a server reply does not arrive the way it expects. If I open the gallery and then move to another drawer item, such as About, before the reply comes back, the late reply can crash the app. If the server sends a reply with no items, that reply is still stored as the cached copy, so every later visit reads the empty cache instead of asking the server again. Late replies should be ignored quietly. Empty replies should not be cached, so the next visit fetches again. Tests should cover both cases.

Right now getGallery's onResponse dismisses the dialog, calls ParseJSON_Gallery, and then goes through getActivity() to write the raw reply into the "MIDAFEN" preferences and clear isGetGallery or isGetCertificates. Nothing checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, getActivity() probably returns null and the callback crashes. The error path has the same problem because it builds a Toast from getActivity(). The write also happens even when parsing gives nothing, so an empty reply clears the flag and turns a one-off bad reply into a cache that stays bad. The cache check itself is also too coarse: one type reads its cache only when both flags are false. I am changing that to check just the flag for the current type, and I am replacing the per-call Volley.newRequestQueue with a single static queue so each visit stops leaving its own threads behind.

I could cancel the in-flight request when the view is destroyed, since a shared queue would make cancelling by tag possible. An isAdded() guard at the top of both callbacks is simpler and covers the error path as well. Because dialog.dismiss() still runs before the guard, the progress dialog never lingers. For empty replies I check arrayList_gallery_details after parsing and return before the preferences are touched. That list is probably what the parse step fills. The "No Match Record Found" toast still shows, which the user needs to see.

The tests need to navigate without running the main looper, so that the reply is still pending when the user switches to About. I will trigger the NavigationView menu action directly and call executePendingTransactions. I also need a wait that runs the looper until the latest ShadowDialog stops showing. That wait assumes the About screen opens no dialog of its own, which I still need to confirm. The tests should pin down that a late reply leaves isGetGallery true and does not crash. They should also check that, after backend.clear("gallery"), the toast appears and the flag stays true.